Two cache components, the message canceller and the announce receiver, each walk a catalog's elements by hand to gather the keys from its key-list entries. They match key-lists differently: one by a literal "key-list" string, one by the KeyList constant. Catalogs should expose their keys directly, so the logic lives in one place and the two cannot drift apart.

Today MessageCanceller.processNotification builds a Catalog from the payload, loops over getElements(), keeps the XmlElement children named "key-list", and merges each KeyList's getKeys() into a set. AnnounceReceiver.keys does the same thing but compares against KeyList.DOCUMENT_TYPE. That duplicated loop belongs on Catalog. A shared static helper in the cache package would also remove the duplication, but the catalog owns its elements, so the catalog should answer the question.

I'll add a method on Catalog that returns a fresh HashSet of every key from its key-list children, matching on KeyList.DOCUMENT_TYPE. Both callers then shrink to one call, and their imports of KeyList, XmlAtom and XmlElement go away. AnnounceReceiver still handles a null or empty payload itself, because it never builds a Catalog in that case. A test should check three things. Keys from several key-lists are merged without duplicates. Elements that are not key-lists are ignored. A catalog with no key-lists yields an empty set.